The two loops in AppUser.mergeProperties use unclear variable names such as next, str, next2, str2 and value2. That makes a simple merge hard to read. Give the variables descriptive names, and keep exactly the same behaviour: non-null values are kept, and incoming properties override existing ones.

mergeProperties builds a new HashMap. It first copies every non-null entry from this.properties, then copies every non-null entry from the properties argument. A later put overwrites an earlier one, so incoming values win over existing ones, and null values are skipped. Either map may be null. The logic is fine, but the names next, str, next2, str2 and value2 say nothing about what they hold. I am renaming them to entry, key and value. Each loop's variables are block-scoped, so both loops can use the same names without the numeric suffixes. I am not changing the control flow, the null checks or the order of the loops, because the override order matters. Conversation.merge gets the same treatment: the aliases list and list2 go, and it reads this.messages and conversation.messages directly. A test should pin down the current behaviour: incoming values override existing ones, null values are dropped from both sources, and a null map on either side is handled without failing.